When setCardReaderToUse is called outside the flow of choosing a reader for a transaction, TransactionManagerImpl throws a ClassCastException and crashes the integrator's app. Such a call should instead be reported back through the callback handler as a wrong API call.

Right now setCardReaderToUse casts getCallbackHandler() straight to GetCardReaderForTransactionCallbackHandler and wraps it in a GetCardReaderForTransactionHandlerImpl before delegating to super.setCardReaderToUse. The existing comment already says this is only valid while a reader is being chosen for a transaction. Nothing enforces that, so a call at any other time fails with a ClassCastException. I'll check the handler's type with instanceof first. If it matches, the call goes through exactly as it does now. Otherwise I call onWrongApiCalled() on the current handler, which is the normal way misuse is reported to the client, rather than throwing.

One edge case remains. If getCallbackHandler() is null, the else branch still throws a NullPointerException. Whether a null handler can occur here still needs a look. I'll update the comment to match. A test should call setCardReaderToUse while a different callback handler is active and assert that onWrongApiCalled fires and no exception escapes. A second test should confirm that the normal transaction reader-selection path still delegates.